The SDK's networking layer is compiled against a bundled copy of OkHttp, Okio, Retrofit and Gson under the weltatra.third.net package prefix. Apps that already ship the standard libraries end up carrying duplicates. The SDK's networking code should build and run against the standard okhttp3, okio, retrofit2 and com.google.gson packages.

This file is an OkHttp interceptor in c.a.a.a.net. It imports Interceptor, Request, RequestBody, Response, ResponseBody and Buffer from the weltatra.third.net.okhttp and okio packages. It also uses URLDecoder plus the JsonFormatter and Logger classes from c.a.a.a.net.log, probably to log request and response bodies. For this file, switching to the standard libraries is only an import change, because the class names are the same in okhttp3 and okio. I am not wrapping the standard types behind an adapter, since the SDK code already speaks those names directly. The intercept logic should then compile unchanged. One caveat: if it calls APIs whose signatures differ between the bundled copy and current okhttp3, such as body() nullability or MediaType accessors, those calls will surface as compile errors.

The same swap has to happen across the package. The Retrofit client builder, the request caller, GsonConverterFactory and GsonResponseConverter all need it. okhttp3's ResponseBody.string() throws IOException, so GsonResponseConverter.convert must declare it too. I'm also adding a pass-through RequestInterceptor that proceeds with chain.request() unchanged. The build's dependencies and any shrinker rules likely need updating and still need a look. A test should send a request through the standard OkHttpClient with this interceptor attached and check that the logged body matches and the response can still be read afterward.